The Kotlin screens hand HnScreenWithTopBar and HnScreenLayout an ordinary composable content lambda that receives the inner padding. Today both entry points declare that parameter as ComposableFunction3, a project-specific type. A plain Kotlin lambda does not match that type, so those screens cannot call the screen frame directly. Both functions should accept the standard Kotlin function type for their content parameter. Any place that forwards content into HnScreenLayout should pass it through with that same type. The existing scaffold, refresh and top-bar behaviour must not change.

HnScreenWithTopBar and HnScreenLayout both take their content as ComposableFunction3. HnScreenWithTopBar only null-checks it with content.getClass() before it starts its restart group. A Kotlin caller writing a @Composable (PaddingValues) -> Unit lambda produces a kotlin.jvm.functions.Function3, because the composable lambda also carries the Composer and an Int of change flags. So the declared type does not line up with what the Kotlin side passes. The same mismatch runs through the component layer. ContainerBoxSkeleton, ImageAndTextOrientation, HnTopAppBar's logo, and the dialog callbacks typed as ActionCallback2 are all being moved to the standard kotlin.jvm.functions types in the same way.

I'm changing the parameter type to kotlin.jvm.functions.Function3 in both signatures. I'm not adding an adapter that wraps a Kotlin lambda into ComposableFunction3. An adapter would need to exist at every call site, and it would hide the real contract of these functions. The restart wrapper, HnScreenLayoutWrapper, re-invokes HnScreenLayout from its stored arguments, so its cast of a13 has to become kotlin.jvm.functions.Function3 as well. Otherwise recomposition would fail with a ClassCastException. The body still needs a look wherever content is stored or invoked further down, for example when it reaches the pull-to-refresh section. Any lingering ComposableFunction3 typing there must either accept the new type or be updated too. The other parameters (title, floatingActionButton, backgroundImage, onRefresh) keep their current types in these two functions.

Edge cases: a null content still fails at once through getClass(), as before. The positions and meaning of the changed, changedHigh and defaults flag arguments stay the same, so the dirty-bit handling is untouched. A test should compose a screen that passes a plain Kotlin content lambda into HnScreenLayout, and assert that the content renders. It should then force a recomposition so the restart wrapper path runs, and confirm that nothing throws on the cast.